The list item views no longer agree with the shared design-system helpers. They read required enum attributes, parse the divider margin style and hold their Rx subscription each in its own way, and their naming has drifted. Bring ListItemView in line with its sibling list item views so the module builds and behaves consistently. Inflation must still fail loudly on unknown content types.

ListItemView currently reads its required `contentType` attribute through `getIntAttribute`. ListItemView2, ListItemView4 and CheckableListItemView each use their own variant: `getIntOrThrow` or `requireInt`. The margin style comes from `MarginStyle.fromTypedArray`, and the pending work is kept in a `Subscription?` field. I'm moving all of these views onto one reader, `getIntegerOrThrow`, and onto `MarginStyle.parseStyle`. The field becomes an RxJava 2 `Disposable`, which probably matches how the rest of the presentation layer manages work now. The other option is to keep the per-view helpers as aliases. That would leave the drift in place, so I'm not doing it. The ContentType lookup and the IllegalArgumentException for values with no matching entry stay the same, as the comment above them promises.

I'm also making `dividerConfig` abstract on the sealed ContentSpec so every spec has to say how its divider is laid out. That means IconTitle and any other subclass must override it. Their constructors and any call sites building them still need checking. Whatever cancels or assigns `disposable` probably needs to call `dispose()` instead of the old Subscription API, and I still need to confirm that.

Tests should pin down three things. Inflating with an out-of-range or missing `contentType` still throws IllegalArgumentException. A valid `marginStyle` produces the expected divider margin. Each ContentSpec reports its `dividerConfig`.